LiveRoomActivity's avatar image options use a bare numeric drawable ID for the stub, empty-URI and failure placeholders. That number is unreadable and breaks silently whenever resource IDs are regenerated. The placeholder should refer to the default avatar drawable by name.

Today initImageOptions builds avatarOptions with 2130837957 passed to showStubImage, showImageForEmptyUri and showImageOnFail. A literal like that only matches a drawable for one particular build of the resource table. If a drawable is added or removed, the number can point at the wrong image or at nothing, and the compiler won't notice. The same literal shows up in the adapters' avatar options and in MicQueueUpdateRunnable's empty-mic avatar, so it is meant to be the default avatar. I'll use R.drawable.default_avatar in all three calls so the reference follows the resource by name. I'm leaving plainOptions, the scale type, caching and displayer as they are.

Other files are being moved off literal IDs in the same way, and they need to agree on the same name. I don't need a new import here unless R isn't already resolved in this package, so that still needs a quick look. A useful check is that a failed or empty avatar load shows the default avatar drawable.